FutureHelper and the MultiTypeHandler callbacks depend on the old app.net result types: ResultSink, CompletionResult, ResultTask and TaskListener. Requests now go through the http package's call, callback and response types. The response-to-future bridge should use those types, completing with the body on a 2xx response and failing otherwise.

Today completeWith takes a ResultSink and a CompletionResult. When isSuccessful() is true it completes the sink with the body. Otherwise it completes exceptionally with the result's own error. MultiTypeHandler implements TaskListener, and its completeFuture casts the target CompletableFuture to ResultSink so it can call this helper. With the http package in use, the handler becomes an HttpCallback: onResponse(HttpCall, HttpResponse) replaces completeFuture, and onFailure takes an HttpCall.

HttpResponse exposes body and raw, and the status check has to go through raw. A non-2xx response has no error object of its own, so I build one. It is an IllegalStateException whose message reads "HTTP " followed by raw.code() and raw.message(), which keeps the status visible to whoever waits on the future. I take a plain CompletableFuture rather than a sink interface, so the cast to ResultSink in MultiTypeHandler goes away. Tests should check that a 2xx response completes the future with body, and that a non-2xx response fails it with that status message. Other users of the app.net types probably need the same migration.